The coroutine context elements built in CoroutineContexts still override fold with the project's own two-argument function interface. Other code now passes Kotlin's standard two-argument function type. These overrides need to take the same type so the context folds correctly and the code compiles again.

CoroutineContexts builds COROUTINE_CONTEXT by chaining anonymous ValueElement instances with then. Each element overrides fold(initial, operation) and applies the operation once with itself as the element. Right now the operation parameter is typed as TwoArgFunction. The related element types are moving to kotlin.jvm.functions.Function2: NodeElement.foldIn, the combined context, and the lambdas that used to implement TwoArgFunction. So the ValueElement.fold signature these anonymous classes override probably takes Function2 now. If these overrides keep TwoArgFunction, they no longer match the method they claim to override, and @Override fails.

The body stays the same. It is still a single operation.invoke(initial, this), and the only thing that changes is the parameter type in the three overrides. I expect that needs a Function2 import in this file if there isn't one yet. I still need to check that ValueElement really declares fold with Function2. I also need to check whether any other anonymous elements in this file override fold. A test should fold the built context and confirm that each element is visited once, in chain order.